The login screen imports SafeLinkMovement from a bare `links` package, which no longer matches where the class lives now that it sits under the app's package tree. The import needs to point to the class's current package so the fragment keeps compiling. Separately, a comment about soft input modes refers to "M2 and R2", names that mean nothing to a reader. It should name the lifecycle methods it means.

LoginFragment pulls SafeLinkMovement from the top-level `links` package. The class is probably being moved under `app.links` alongside the other app packages, so I point the import there. Any other files that import it from the old location will need the same update. I should search the project for references to `links.SafeLinkMovement` rather than assume this is the only one. Nothing about how the fragment uses the class changes, only where it is imported from. A build of the module is the real check. A test would only need to confirm the fragment still compiles and that links in the login text remain clickable.

While I'm in the file, the comment above the `setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_HIDDEN)` call says "M2 and R2" switch modes later. Those names are unclear. The switching is meant to happen in onPause and onResume, so I name those instead. This is a comment-only correction with no change in behavior.